The parameter and local names in the video screens' `MenuItem` and `PlayerControls` composables do not say what the values are. `MenuItem` takes `str2`, `empty` and `LocalAccentColor`, and keeps its focus state in `mutableStateSaveable`. `PlayerControls` calls its exit callback `action`, and the progress effect repeats that name. Anyone reading or calling these functions has to trace every value to learn its meaning, and `LocalAccentColor` looks like a composition local when it is a plain color. The names should describe each value's role, with no change in behaviour, so the player UI is easier to maintain.

`MenuItem` takes a label, a second string, a boolean, a long color and a click callback. The second string is what the comments already call the subtitle. It goes to `composerImpl.f` for change tracking and then to `LabelRow`. The boolean goes to `LabelRow` too, and the skip comment calls it the "empty flag". The state `LabelRow` receives most likely marks the item as the current choice, so "empty" misleads. Apart from change tracking and the restart, the long is used only as the background while the item is focused, with transparent `x1.v_2.m` otherwise. It is an ordinary argument, yet `LocalAccentColor` reads like a composition local lookup. The remembered Boolean state is written by `FocusStateUpdater` and read to choose the background, so it tracks focus. The name `mutableStateSaveable` says nothing about that.

I plan to rename these to `subtitle`, `selected`, `accentColor` and `focused`, and bring the skip comment in line by saying "selection" instead of "empty flag". I am not changing any logic. The dirty bit composition stays as it is, including the 16/32, 128/256, 1024/2048 and 8192/16384 pairs and the `9363`/`9362` skip test. The remembered `FocusStateUpdater` with its `14` argument, the `k1.h.d` key `-1949182860` and the argument order passed to `LabelRow` and `MenuItemRestart` also stay the same. Because these are positional Java parameters, the restart lambda and callers need no changes.

In `PlayerControls` the last callback is called `action`. It goes to `PlayerEffect`, `PlaybackProgressEffect`, `LoadingStateEffect`, `ComposeBlockLambda` and `PlayerControlsRestart`. The progress effect's own documentation says this callback runs at the end when no next episode follows, which means it leaves the player. Calling it `onExit` matches that role and the usual Compose naming for event callbacks. I also rename the matching field in `PlaybackProgressEffect` and update its KDoc reference, so the effect and its caller use the same name. The locals `actionDirty` and `actionChanged` only hold change-tracking bits. I leave them as they are to keep this step to parameters and the state variable.

I considered adding comments next to the existing names instead of renaming. That would leave a misleading name at every use site, including the restart lambdas and the effect constructors. A rename removes the confusion where it starts. I did not consider going further and reordering or regrouping parameters. That would change the positional contract the restart classes and the Compose bit layout rely on.

One edge case is any Kotlin caller that passes these arguments by name. Renaming `PlaybackProgressEffect`'s constructor parameter, or the composables' parameters, would break such calls. That needs a look across the project before I finish. I also need to check that nothing reads `PlaybackProgressEffect.action` by reflection or from another class. The field is private, so probably nothing does.

Tests should pin down that behaviour stays the same. A focused `MenuItem` should paint the given accent color and an unfocused one should stay transparent. The `selected` value should still reach `LabelRow` in the same position. A `MenuItem` recomposed with identical arguments should still skip its body. In the player, when playback ends with no next episode, the exit callback should be invoked exactly once.